TokenFragment no longer builds against the current CryptType, because it still calls getType() on the enum entries instead of reading the type property. The card token screen has to compile again with exactly the same behaviour: the same algorithm choice from the client customization, and the same default algorithm and time step when a token is generated.

TokenFragment picks the HMAC algorithm in a getter. It reads customizacaoCliente.getCartaoUnimedAlgorithm() and matches "sha1", "sha256" or "sha512" ignoring case. A null or unrecognized value falls back to SHA1. Each branch returns CryptType.X.getType(). getToken also defaults its crypt parameter to CryptType.SHA256.getType() and hands it to TwoFactorAuthUtil along with timeStep 120. CryptType now probably exposes type as a Kotlin property, so the explicit getType() call no longer resolves from Kotlin. Property syntax is the one form that works whether the enum is Kotlin or a Java class with a getter, so I switch every call site to .type. I don't add a Java-style getter back to the enum just to keep this file as it is. Other Kotlin callers of CryptType probably need the same edit, and I still need to search for them.

Nothing about the logic changes. I keep the case-insensitive matching, the SHA1 fallback for both a missing and an unknown setting, and the SHA256 default in getToken. A test should pin down the mapping: null and an unknown name give SHA1's type, "SHA256" in any case gives SHA256's type, and getToken's default stays SHA256's type.